The stop verb can't act on an Oracle home or on the storage service's applications, and the start verb is getting the same nouns. A user wants "stop home", given an Oracle home (-oraclehome), a state file (-statefile) and optionally a node (-node, defaulting to the local one), to stop the services, databases and listeners running from that home on that node. -stopoption should choose how the database instances stop, and -force should be honoured. The Oracle Restart form should behave the same way. Separately, the ACFS applications should stop on the -node nodes, or everywhere if -node is omitted, so that stop mirrors start.

Today StopAction has an execute method per noun, built from helpers such as stop(module, nodes) and stopCollect, which feed failures into a composite exception. Nothing handles a home or the ACFS applications, so those commands have no entry point. On the start side, StartAction.executeHome reads the state file and turns its "lsnr-", "db-" and "svc-" entries into modules through the static homeResources. It orders them as listeners, then databases, then services. It also exposes a static homeNode(Action) that returns -node or the local node. I want stop to reuse both helpers so the two verbs agree on how the file is interpreted.

Start reads the file directly. For stop I would rather let the home report its own state. So I get a Home from HomeFactory: getHome(oracleHome, getNode(nodeName)) when -node is set, otherwise getHome(oracleHome). I call home.status with the -statefile value and pass the returned entries to homeResources. This assumes status writes or returns the same entry format that start later reads. That assumption is what makes a stop-then-start round trip work, so it deserves a check in the Home implementation.

Stop order has to be the reverse of start order: services first, then databases, then listeners. Collections.reverse on the list homeResources returns gives me that without a second ordering helper. Each module goes through stopCollect, so one failure doesn't stop the rest, and checkCompositeException reports everything at the end. The exception is a CardinalDatabase when -stopoption is set. For that case I build DatabaseStopArgs with getStopOptions and the -force flag, then call db.stop on the node list, collecting errors the same way. An edge case to test: -stopoption combined with services. Services must not receive the database stop arguments. The SIHA variant just delegates to executeHome, as it does on the start side.

For the ACFS applications I call ACFSFactory.stopACFSApps with the -node list when -node is set, and without nodes otherwise, passing -force either way. AlreadyStoppedException becomes FrameworkException(true, ...), which I take to be the informational form other stop paths use. Every other ManageableEntityException becomes a plain FrameworkException.

Other pieces still need checking. The command-line grammar and the verb-noun dispatch must accept "home" with -oraclehome, -statefile, -node, -stopoption and -force, plus the ACFS applications noun. The factory methods I'm relying on also need to exist with these signatures. Tests should pin down that listeners stop after databases and services. They should also cover that -node selects the node-specific home lookup, that one module's failure still lets the others stop and is reported at the end, and that stopping already-stopped ACFS applications produces the already-stopped outcome rather than a hard error.